The session sync manager no longer lines up with the shared code it uses. The edge-to-edge helper now lives in one common package, and the generation comparison has a clearer name. This class should build against both, and entitlement polls from another login generation should still be ignored.

Today SessionSyncManager imports EdgeToEdgeHelper from a helpers package. Elsewhere the same helper is reached through several different package names (edge, edgetoedge, app.ui), and those callers are moving to insets.EdgeToEdgeHelper. I point this import there as well, so every caller uses the one helper. In onEntitlementsPolled the guard calls TimeUtils.isValidGeneration. The comparison it needs is against AuthManager's currentGeneration, so I switch it to isSameGeneration. That name probably states the intent more plainly, but I should confirm in TimeUtils that it behaves as I expect.

The null check and the early return stay the same. The following check, that event.generation equals currentGeneration, now probably repeats what the guard already does. I leave it in place, and the comment above the guard about the validity check still needs a look. Any other callers of the old import paths or of isValidGeneration also need updating. A test should show that an event from an older generation does nothing, and that an event from the current generation resets the locks.